In GroupInfoActivity's onActivityResult, the JSON strings for the chosen teachers and students are parsed with an explicit cast to List<Map<String, Object>>. fastjson's TypeReference-based parseObject already returns that type, so the cast is redundant and draws an IDE/lint warning. The parsing should read cleanly without the cast and behave exactly as it does today.

Today onActivityResult takes teachstrFromAct2 and stustrFromAct2 and passes each to JSON.parseObject along with an anonymous TypeReference<List<Map<String, Object>>>. It then casts the result to List<Map<String, Object>>. The generic parseObject overload that takes a TypeReference<T> is typed to return T. That makes the cast a no-op that only adds noise and a redundant-cast warning. My fix is to drop the cast at both call sites and keep the TypeReference. The TypeReference is what carries the full generic type to fastjson at runtime. Switching to parseArray or a raw class would lose the Map<String, Object> element typing and could change how the elements come back, so I'm keeping it.

Behaviour stays the same. The existing null and length guards still run before parsing, and the loops over teachdataMap and studataMap are untouched. SingleSelActivity has the same pattern for paramsMap with TypeReference<Map<String, String>>, so I'm removing its cast too. A test only needs to confirm that both lists still come back with the same entries, and that compilation reports no unchecked-cast warnings at these sites.